The row highlight in the filterable select dropdown uses a project-specific outline drawable rather than the standard Material shape drawable. It should use the Material component so that it gets proper Material shape and elevation-overlay behaviour. The accessibility delegate's focus handling must keep working exactly as it does today.

FilterableSelectAdapter builds one highlightDrawable, shared by all rows, through OutlineDrawable.create(context, 0.0F, null). It then sets a stroke width read from a dimension resource. The accessibility delegate reads that same instance from the adapter and compares rows against it by reference, as the comment says. I want the highlight to be a real MaterialShapeDrawable. The natural factory is MaterialShapeDrawable.createWithElevationOverlay(context, 0.0F, null), and it takes the same arguments the current call does.

The shared-instance design has to stay, because the delegate's reference check depends on every row getting this one object. The delegate's local variable type changes from OutlineDrawable to MaterialShapeDrawable. I still need to check that the stroke setup in the apply block uses methods MaterialShapeDrawable provides, and whether OutlineDrawable has other users or can go. A test should confirm that a highlighted row still reports its focus state correctly through onInitializeAccessibilityNodeInfo.